When a chassis is managed with a display name given through -Dn, the name is lost. The managed chassis does not show the requested name. The name given at manage time should become the chassis' DisplayName once it is managed, so users can find it by the label they chose.

Right now setMEPDisplayName returns early and does nothing when manageableElement is null or unwraps to null. During manageChassis the display name is probably applied before the managed element exists, so the call is silently dropped. Later, setFields runs once the element is there, but nothing remembers the name. My fix is to keep the name in a new field, mepDisplayName, whenever the element isn't ready. In setFields, before calling super.setFields(), I hand it back to setMEPDisplayName. I clear the field before re-invoking, so a second deferral stores it again instead of looping or applying twice. I prefer this to making the caller wait for management, because the object already knows when its element becomes available.

There is one edge case. setFields has an early return higher up, and the replay sits after it, so on that path the pending name waits for a later setFields. That is probably fine, but I should confirm it. The test should manage a chassis with -Dn "Rack 7 chassis". It should then check that the ME's DisplayName property reads exactly that value.